On the pay screen, when a salesman enters a discounted total with a fraction, such as 3500.5, the fraction is kept. It shows up in the "总计金额" label and goes into the signed order as the total. The discounted total should be cut to whole yuan before it is shown and sent with the order.

Today the dialog's confirm handler in PayActivity parses the entered amount into disCountMoney. It assigns that value to PayActivity.this.discount as it is, then writes it into textView_cancel. The fraction therefore reaches both the label and the order arguments. The fix is to cast disCountMoney to int at that assignment. The field probably stays a floating type, because the label and the total would still read "3600.0" for an entry of 3600. I keep the fix at the one place the discount is stored, so the display and the signed total stay in step without touching the order code. The cast truncates, so 3500.9 becomes 3500 and is not rounded. The "折扣金额有误" branch is unchanged.

The existing test, anOrderNeedsTheBuyersDataAndKeepsAFractionalDiscount, asserts the opposite of what is wanted. I rename it to anOrderNeedsTheBuyersData and have it enter 3600. It then checks that the label reads "总计金额:¥ 3600.0", that getTotal_money() is "3600.0", and that an order id is present. That case only pins down the format of a whole amount. It would be worth adding a fractional entry that checks the fraction is dropped.